An inline ad placement that sends the MRAID resize command is always rejected, even though resize is meant for inline ads. Inline placements should have the command go through the normal placement check, while interstitials keep being refused, so inline creatives can resize as MRAID intends.

Right now `ResizeCommand.isPlacementSupported` refuses both INLINE and INTERSTITIAL outright, and only the other placement types (the default branch) fall through to the base class. The class comment even says resize is always rejected for inline and interstitial. That is backwards for inline: resize is an inline-only feature in MRAID, so inline creatives can never resize today.

The fix I want is small. The INLINE case should defer to `super.isPlacementSupported(placementType)` instead of returning false. The alternative is returning true unconditionally, but going through the base check keeps whatever general rules it applies. INTERSTITIAL stays hard-refused, and the default branch is left as it is. I also need to update the class comment and the inline comment so they match. Other pieces the resize path depends on probably need changes too, and those still need a look. A test should show that inline now gets whatever the base check returns and that interstitial is still refused.